In the offer steps screen, the local variable that holds the first offer's data is called `stepMap`, which suggests it is a single step. It is really the whole first offer, and the step list is read out of it. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When `firstOfferResponse` is non-null, the code shows the brand logo. It then takes element 0 of `mArrayHashMapNameList` into a local called `stepMap`, casts its "offer_steps" entry to a list of maps, and builds `OfferStepItem` objects from each step. The name `stepMap` is wrong. The map is an offer, and each entry of `mStepList` is the real step map, which the loop already calls `step`. Having "step" at two levels makes the casts and lookups harder to follow.

I'm renaming the local to `firstOffer`, which states both what it is and which index it comes from. A larger restructure such as a typed offer class is out of scope. The variable is local, so nothing else in the file or project needs to change. The unchecked cast, the `get(0)` on a possibly empty list and the null handling all stay as they are. No new test is needed beyond confirming the steps screen still fills in as before.